The video loading code uses vague local names. The cache directory is held in a variable called `file`, and the video handed to the player is held in `file2`. That makes it harder to see which is the folder and which is the cached MP4. Rename these locals so each says what it holds, and keep the download, caching and playback behaviour exactly as it is.

In step 0 of `VideoLoadTask.run`, a `File` named `file` points at the "live_wallpapers" directory under the activity's files dir. It is created if missing and then used as the parent of `activity.videoFile`. In step 1 a local `file2` copies `activity.videoFile` so it can be checked for null and existence before `setVideoPath` is called. Neither name says what it holds, and "file" for a directory is misleading. I'll rename them to `dir` and `videoFile`. This is purely a naming change: the paths, the hash-based cache name, the mkdirs call and the null/exists guard all stay as they are. Other classes are getting the same treatment, with `myError` becoming `activity` and `bitmap2` becoming `palette` in `WallpaperTask`. So this fits that cleanup rather than calling for a wider restructure.

The local `videoFile` shadows nothing that matters, but `setVideoPath` still reads `activity.videoFile` rather than the local. The two refer to the same object, so behaviour is identical, and I'll leave that call alone to keep the change minimal. There is no new logic to test. Existing behaviour checks, a cached file reused without download and the player left unset when no file exists, should pass unchanged.